The callbacks of the SortableTable row listener take a parameter named as if it were a column. Some implementations even call it a width. Yet the value is a row index. That misleads anyone reading or writing a handler. The parameter names should say what the values really are: a row index and the click coordinates.

In CommandManagerPanel, onRowSelected, onRowDoubleClicked and onRowRightClicked all name their int argument col. The handlers never read it. onRowSelected works out the model row from commandTable.getSelectedRow(). The double-click handler just presses viewButton. Across the implementers the same position is called column, columnIndex, curColumn, mode, tn or newIndex. The right-click coordinates sometimes appear as oldWidth/newWidth or width1/width2. GroupSelectionListener carries a comment saying the column argument is really the row. That is the real meaning, and the names hide it.

I will rename the argument to row in every TableActionListener implementer, and name the right-click pair x and y. No behaviour changes, because Java overrides match on types, not names. The interface declaration probably needs the same names, and that still needs a look. It would be tempting to change CommandManagerPanel to use the row argument in place of getSelectedRow(). I leave that alone so this stays a pure rename. Nothing here needs a new test. The existing build and table-interaction tests should still pass.